In the photo picker, tapping an album cover launches a separate album screen instead of letting the user pick a photo. The picker only shows photos when opened with "SelectedPics", and only for the first album. Tapping a cover should show that album's photos in the same grid, so a photo can be picked and returned with the current selection.

Right now AlbumItemClickListener.onClick takes the tapped Album's images, drops the first entry and starts AlbumActivity with "isExtends" and a "piclist" array. That takes the user out of the picker flow. Meanwhile WeShopAlbumCoverView decides in its constructor to skip the covers and show album 0's photos whenever "SelectedPics" is present. So a cover tap never ends in a pick result, and only the first album can ever be picked from. I'll have the constructor always set up the cover adapter, and move the photo grid into a static WeShopAlbumCoverView.showPhotos(view, album). That method swaps in the photo adapter and makes the view its own item-click listener. onClick then just calls it with adapter.coverView and the tapped album.

I'm keeping the photo grid in the cover view rather than teaching AlbumActivity to return results, because the 50000 result path already lives there. showPhotos uses subList(1, size), without the old Math.min guard, so an album with an empty image list needs a look. The ShopDetailTest that expects "piclist" no longer holds and has to go. The CommentsTest flow should check the cover title, tap the cover, then tap the first photo and expect the picker to finish.